The portfolio item click listener reaches straight into the internals of other classes. It reads and writes the list view model's pending-selection flag, pending list and media list as bare fields. It grabs the fragment's data binding and the binding's RecyclerView by old member names, and it sets the menu dialog builder's media and the dialog's item-selected handler directly. Those classes now keep that state behind accessors and renamed members, so the listener no longer lines up with them. The listener should go through their public surface and behave exactly as it does today.

Right now, when an item is tapped, the listener checks whether the view model is in pending-selection mode. If it is, the item is toggled. A selected item is removed from pendingList and its moreIcon goes to ic_checkbox_normal. An unselected item is added and the icon goes to ic_checkbox_checked. If removal empties the list, the listener clears hasPendingItems, takes fragment.dataBinding, reads portfolioList off the ListBindingBase, asks AppUtils2 to redraw it, and calls the activity's setSelectionMode(false, 0, 0). In every selection case it then reports mediaList.size() and pendingList.size() to updateSelection. Outside selection mode it builds a PortfolioMenuDialog.Builder, sets media on it, wires a MenuAction bound to the fragment and item as onItemSelected, and shows the dialog from the fragment. All of this touches fields directly.

The need comes from the surrounding classes. The view model, the fragment, the binding and the menu dialog now hold this state privately. They expose getters and setters, the fragment's binding is called mDataBinding, and the binding's list view is called portfolioListView. The null-check message already reads "mDataBinding.portfolioListView", so the new names match what the code was describing all along. I will switch each access to getHasPendingItems/setHasPendingItems, getPendingList, getMediaList, setMedia and setOnItemSelected, and use the renamed members. I could instead widen visibility on those classes again, but that would undo their encapsulation. MultiModeClickListener has the identical block and needs the identical treatment, so I will keep the two in step rather than fix only one.

The main risk is that mutation now goes through a getter. The toggle logic calls getPendingList().add(...) and .remove(...) and relies on that changing the view model's own list. I still need to confirm that getPendingList returns the live mutable collection rather than a copy or a read-only view. Otherwise selection would silently stop sticking and the size-zero check would never fire. I should also look at whether setHasPendingItems does more than assign, such as notifying observers. If it does, the exit path might redraw twice, which would be harmless but worth knowing. The same question applies to setOnItemSelected and setMedia: they should store the values the dialog reads when it opens.

Apart from the access paths, behaviour must not change. That covers the same icons, the same exit-from-selection sequence, the same updateSelection arguments, and the same menu path. I am not touching control flow or the order of the calls.

A test should pin the full selection cycle. Tapping an unselected item in selection mode adds it and shows the checked icon. Tapping it again removes it, shows the normal icon, and, if it was the last one, clears the pending flag and resets the activity's selection mode with zero counts. updateSelection should receive the current media and pending sizes. Outside selection mode, a tap should open the menu dialog for that item with a handler attached.